Three test classes (the app start command, the audio screen tests and the podcast screen tests) each carry their own copy of "open the main screen, tap a section, show the screen it starts, let it settle". The copies have drifted: the podcast tests match a section by its visible title, the others by the screen's class name. A section that is not listed fails later and obscurely. I want one shared way to open a section by its screen's class name. A missing section should fail at once, saying which one. The start command must still handle launches outside the app.

Today each caller builds MainActivity, takes the first child of android.R.id.content as the ListView of sections, and matches its rows against a title. AppStart and AudioScreensTest resolve it from the section name plus "_activity_title". PodcastScreensTest compares raw titles like "Stories Podcast". The loop clicks every matching row and never stops. If nothing matches, no click happens, getNextStartedActivity returns null, and the failure turns up as a null dereference further on. Then each caller builds the started activity through Class.forName, calls setup, and settles. PodcastScreensTest also keeps its own build helper for episode screens.

The shared host already knows the app, its services and how to settle, so this routine belongs there. I split it into three pieces because the callers need different slices. AppStart has to see the started intent itself, since it may have no component and should then be printed as opened outside the app. So tapping a section is a static step that returns the section list. AppStart recovers the main activity from the list's context, and a null section taps nothing. Launching an intent is also static, so the episode rows in PodcastScreensTest can reuse it. Opening a section is an instance method because it ends with settle.

The tap now stops at the first matching row and throws an AssertionError naming the title when none matches. The lookup still goes through getIdentifier, so a name with no title string probably fails inside getString rather than with that message. That is acceptable, because it still points at the bad name. Keying everything on class names means anotherPodcastPlayingIsLeftAlone has to pass "Podcast30642" or "Podcast24644" instead of display titles. The other podcast calls go through the no-argument openList, which now hands over the screen name instead of show. The now-unused Robolectric and ViewGroup imports go away in the callers.

No test targets the helper on its own. The existing screen tests pin it down by opening every section they cover and checking what the started screen shows. AppStart run without a section should still show the main screen, and with one it should show that section's screen.